In the promo list fragment, the filtered list of items is held under the name "responsible items", which says nothing about what the list is. Readers cannot easily tell it holds the promos to display. Give it a clear name without changing behaviour.

The fragment takes `itemContainers` and filters out any entry whose `startTime` is non-null and at or after `today`, or whose `endTime` is non-null and at or before `today`. It then clears `items` and refills it in place, because the adapter reads that same list. The result currently lives in `responsibleItems`, a name that hints at ownership or duty rather than at what the list holds. `shownItems` says what it is: the entries that end up in the recycler view.

This is only a rename of a local value. I leave the filter expression, the comment about its bounds and the in-place `clear`/`addAll` untouched, so the displayed entries stay exactly the same. The name is local to this method, so probably nothing elsewhere needs updating, though a quick search is cheap. No new test is needed, but any existing test of which promos appear should still pass.